The NeuronPersistentJ_v1 plugin has some dead code. A local variable holds a string built from the distance counter on every step and is never read. An ImagePlus is created and then immediately overwritten. The slice-count check in gainFocus goes through a needless temporary. I want these removed so the code is easier to read, while the plugin behaves exactly as it does now.

In the per-step loop, `name` is built as "D" plus the value of D and is probably never used in the rest of the loop body. I still need to grep the loop to be sure. Further down, `maxImg` gets a fresh `new ImagePlus()` and is reassigned on the very next line from `WindowManager.getImage("Stack-Maxima")`, so the first object is thrown away unused. In `gainFocus`, `num` only carries `imp.getNSlices()` into the `>=i` comparison, so I can inline the call. The condition keeps the same operator and the same operands, so which slices get selected does not change.

I'm deleting the dead statements rather than putting `name` to some use, because nothing needs it. One edge case is worth noting. If the "Stack-Maxima" window is missing, `maxImg` will be null, just as it is today, because the empty ImagePlus is overwritten either way. Either way the next `gainFocus` call gets the same null, so this is no worse than today, but it is worth a look. A regression test should check that the plugin produces the same Mask and maxima images for a sample stack as before.